When the menu navigation grid is laid out without any scroll bar attributes in XML or a style, its scroll bar gets a size of zero and zero colours, so it never shows. The defaults that the attribute parsing would use only apply when an attribute is present. With no attributes set, the grid should give its scroll bar the intended default of 48 by 2 dp and the default track and thumb colours. A regression test should check this.

In MenuNaviLayout the scroll bar fields start at 0. These are scrollBarWidth, scrollBarHeight, scrollBarTrackColor and scrollBarThumbColor. The typed-array loop only visits the attributes actually set in XML or a style. So an absent attribute never reaches the branch that passes the default, and the field stays at 0. The existing comment already admits this. I could loop over every styleable index so the defaults are always applied. The simpler and more direct fix is to start the fields at the same defaults: dp2px(DEFAULT_SCROLL_BAR_WIDTH), dp2px(DEFAULT_SCROLL_BAR_HEIGHT), DEFAULT_TRACK_COLOR and DEFAULT_THUMB_COLOR. Then "absent" and "default" mean the same thing, and I update the comment to say so. dp2px has to be usable at field-initialisation time, which probably means it depends only on resources and not on state set later in the constructor. That still needs a look. scrollBarRadius and scrollBarTopMargin keep 0.

For the test I inflate layout_menu_navigation with the application context in Robolectric and look up R.id.menuNavi. I assume child index 1 is the scroll bar view; that is worth confirming against how the layout adds its children. Its layout params should be Math.round(48 * density) wide and Math.round(2 * density) high. Rounding may differ from dp2px's conversion at some densities, so the test relies on them agreeing at the default density. The test pins down size only. Colours are harder to read back, so I leave them out.